The points tests reach the gift box's auction page by setting the ViewPager's current item directly, which a user can never do. They also read the gift details screen straight after opening it, before its loaded page has slid into place. They should drive the screens the way a user does: tap the "我的拍卖" tab, and let the animations finish before asserting anything.

In the gift box test I currently cast rental_details_viewpager to ViewPager and call setCurrentItem(1). That skips the tab strip entirely, so nothing checks that the "我的拍卖" tab in rental_details_tab is wired to the pager. Instead I tap the labelled tab and run frames on the tab view so the page slides in, then pump. The later lookup of tab index 1 stays as it is. Several other tests are being moved to tap tabs or swipe in the same way.

The gift helper returns the activity right after open. Its loaded page animates into place, so any view read too early may not be laid out. I keep the activity in a local, run frames on the window's decor view, then return it. Every caller that reads comments or taps on the detail screen now sees the settled layout. The test should still assert that the auction list row begins "电饭煲\n成交价：200积分\n".